The widget background image configurer is hard to read and hard to use from the rest of the app. It implements a one-argument callback interface with an unclear name, holds its settings in a similarly unclear wrapper type, and uses unclear helpers for the parameter null check and the "no result" return value. Other callback classes in the app are moving to the standard Kotlin function, reference-holder, null-check and Unit types. This configurer should use those same standard types, so it fits in with them and its intent is obvious. Its image behaviour in every mode must stay exactly the same.

Today ImageRequestConfigurer implements ki.b_2 and stores its settings in a field of type li.r_2, which also appears in the constructor. Its invoke method switches on mode. Mode 0 sets the size, FILL scaling, crop and brightness. Mode 1 also rounds corners. Any other mode also blurs. Each branch first calls li.i.f on the builder with the label "$this$asyncRemoteImageBitmap" and finally returns Vh.y_2.a. These names are unclear. From how they are used, they behave like Kotlin's Function1, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (ImageEffectConfigurer, FragmentCallback, TabConfigHandler, MultiplexFunction) are switching to those standard types, so this class should switch too.

I will change only the types and helpers and leave the branch logic alone. The builder calls, the FILL setting and the transformation lists stay exactly as they are. I will not wrap the unclear types or add aliases, because that would keep two names for one thing. The null check keeps the same label text, so any failure message reads the same as before.

The constructor signature changes from li.r_2 to Ref.ObjectRef. Every place that creates ImageRequestConfigurer must therefore pass a Ref.ObjectRef, and those call sites still need a look. Code that casts to or stores this object as ki.b_2 also has to move to Function1, or it will fail at runtime with a ClassCastException. MultiplexFunction already shows this: its kind 7 now casts its target to Function1 and its default case casts to Ref.ObjectRef, so whatever it receives must really implement those types. The body of invoke probably reads from config, so that access has to work with Ref.ObjectRef as well.

A test should build the configurer with a known size and call invoke for mode 0, mode 1 and some other mode. It should check that each call returns Unit.INSTANCE and sets the builder's size and FILL scaling. It should also check that the transformation list grows as the mode adds crop, corner rounding and blur. Passing a null builder should still fail the parameter check.